The time selector dialog still looks up its layout, view ids, styles and colors through a separate resource-id holder instead of the project's standard generated R resource class. The other time selector dialogs are moving to R as well, so this one is now inconsistent with them and depends on an indirection that is being phased out. Every resource reference in this dialog should resolve through R. Its behaviour must stay exactly as it is: back dismisses, close only broadcasts, done requires a complete time, and the same window animations and wheel styling apply.

Right now this dialog imports `p2.ResourceIds` and uses its nested groups everywhere. `onClick` compares against `ResourceIds.id.*`. `onCreateDialog` builds the dialog with `ResourceIds.style.phoneCcodeBottomDialog`, inflates `ResourceIds.layout.businesstools_fragment_partysize_datetime_time_selector_layout` and sets `ResourceIds.style.SideSlipAnimation`. The close-event handler swaps in `ResourceIds.style.BottomDialog_Animation`. `initViews` looks up the buttons, the dot view and the three wheels. `setupWheel` reads `ResourceIds.color.aldanoNightBlue`. None of this is wrong at runtime. The problem is that it goes through a holder class the sibling selectors are dropping in favour of R, so the code base ends up with two ways of naming the same resources.

`ResourceIds` is already shaped like R, with `id`, `style`, `layout` and `color` groups. Because of that, the simplest correct move is to import `res.R` in place of `p2.ResourceIds` and change only the qualifier at each use site. I keep every resource name identical. I also considered keeping `ResourceIds` as a thin alias onto R. That would leave the indirection in place, which is exactly what this work is meant to remove.

I keep `onClick` as a chain of `if` comparisons rather than turning it into a `switch`. R ids in library modules are probably not compile-time constants, so a `switch` on them may not compile. The `if` form works either way.

The main risk is a name that exists in the holder but not in R. Each of these needs to resolve there: the ids `date_time_selector_done_button`, `_close_image`, `_back_image`, `_dot_view`, `_hour_wheel`, `_minute_wheel` and `_apm_wheel`; the styles `phoneCcodeBottomDialog`, `SideSlipAnimation` and `BottomDialog_Animation`; the layout; and the color `aldanoNightBlue`. I also need to confirm that `res.R` is the R of the module that actually owns these resources. Otherwise ids could compile but fail to match the inflated views, and `findViewById` would return null in `initViews`.

Behaviour has to stay the same. Back still calls `dismiss()`. Close still only posts `close_party_size_time_action`, and the dialog is dismissed later when `close_party_size_date_time_page_action` arrives, through `dotView.post(this::dismiss)` after the animation is switched. Done still does nothing unless hour, minute and AM/PM are all non-empty. The dim amount stays at 0.4f, the gravity stays at the bottom, and the wheel style keeps text size 24 and alpha 0.4f. Only identifiers change. The same migration is happening in the related selector classes. I still need to check whether anything else imports `p2.ResourceIds`, or the other holder classes, before any of them can be removed.

For tests, compiling is the first check. Beyond that, a UI test should open the dialog and confirm the layout inflates and all three wheels are found. It should check that tapping back dismisses the dialog. It should check that tapping close posts the event and leaves the dialog open until the page-close event arrives. Finally, it should check that done with a missing part posts nothing and leaves the dialog open, while done with all three parts set delivers the selected values.